When a player confirms the update prompt but the installed game centre has no update page to open, tapping confirm throws and the prompt never closes. The SDK should close the prompt anyway, not crash, and a regression test should cover this case.

Today the confirm listener in AppUpdateDialog picks an explicit component based on the text. For "游戏中心" it targets FrameworkActivity in com.android.flysilkworm, and for "雷电圈" it targets SplashActivity in com.ld.phonestore. It calls startActivity directly and only calls dismiss afterwards. If the package is installed but lacks that activity, startActivity throws ActivityNotFoundException. The listener then never reaches dismiss, and the exception escapes the click handler. AppJumpDialog has the same structure and the same flaw, so I'm fixing both.

I'll wrap both launch branches in a try that catches ActivityNotFoundException and logs it. I'm not checking resolveActivity first because the catch is narrower and needs no package-manager query. dismiss stays outside the try, so it always runs. For the test, StoreAppTest installs GAME_CENTRE at version 33000 with only QQ_WX_LOGIN and turns on Robolectric's checkActivities(true) so missing activities throw. It then triggers wx_login to get the AppUpdateDialog, clicks dialog_confirm_button, and asserts the dialog is no longer showing.